consumeProduct in PurchaseConsumer builds its Rx pipeline through a string of throwaway locals (source, filtered, single, logged), so it reads badly and hides the flow. Make it one fluent chain that is easier to follow and review, with identical behaviour.

Today consumeProduct takes the current value of the cache's purchases subject as an Iterable and wraps it in Observable.fromIterable. It filters for a Purchase whose products contain productId and takes firstOrError. On error it runs CallbackAction(0, this, productId) to report the failed consumption, then flatMapCompletable into consume. Each step gets its own val that is used exactly once. That adds noise but no meaning. The same clean-up of single-use temporaries is going on in nearby billing code.

I'll keep the purchases local, since the cast from the subject's value is worth naming, and chain the rest straight off fromIterable. The operators and their order stay exactly as they are, and the comment about logging stays beside doOnError. Nothing else in this method has to change. An empty or unmatched purchase list should still produce an error from firstOrError that goes through the CallbackAction.